Several activities, including this phone-number lookup screen, copy `this` into a local `self` in `onCreate` and route every call through it. This adds noise and suggests lambdas need the alias when they don't. The goal is to drop the alias with no change in behaviour. The comment on the input check should also describe what the check actually rejects.

Right now `onCreate` declares `val self = this` and uses it for `finish()`, the empty-input `Toast`, `getAreaName` and the context passed to `Md5Utils.getCarrierName`. In Kotlin, a lambda given to `setOnClickListener` does not rebind `this`. Inside those listeners, `this` and unqualified calls already resolve to the activity, so the alias does nothing. I'll call `finish()` and `getAreaName(...)` directly and pass `this` to `Toast.makeText` and `getCarrierName`. Adding explicit `this@PhoneActivity` labels would also work, but it would be as noisy as the alias. The same cleanup applies to the click listeners in `ToolsMainActivity`, and probably to other activities that use this pattern.

The input check itself stays as it is: empty text, or text where `toLongOrNull()` returns null, shows the "请输入手机号" toast. The old comment lists '+' among the rejected cases. As far as I know, `toLongOrNull` accepts a leading sign, so I'll reword the comment to say "not a whole number (spaces, letters, too many digits)". A test should check that tapping the button with empty or non-numeric input still shows the toast. It should also check that a valid number still fills the area and carrier fields.